The composable invoker classes call a project-local `runtime.ChangedFlags.update` to adjust the changed-flags argument before forwarding to the `ChainScreens` composables. They should use the Compose runtime's own changed-flags helper instead, so recomposition bookkeeping matches what the runtime expects and the codebase stops relying on a local copy.

In `LabeledIconButtonInvoker.invoke`, the first argument is cast to `UiComposer`. It then calls `ChainScreens.LabeledIconButton` with the stored icon, label, callback, enabled state, sizes, colours and modifier. The flags argument is built as `ChangedFlags.update(this.changed | 1)`. The other invokers (`ToolbarContent`, `ChainEditorInvoker`) have the same pattern with a constant `update(1)`. I am swapping every such call for `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That keeps the `this.changed | 1` expression unchanged, so only the helper that transforms the bits differs.

I could edit or keep the local `ChangedFlags` class. But with the runtime version available, a separate copy can drift from how the runtime encodes the flags. The import moves to `androidx.compose.runtime.RecomposeScopeImplKt`. Every remaining user of `runtime.ChangedFlags` still needs a look before that class can go. A test should check that invoking the lambda forwards the stored arguments unchanged. It should also check that the flags value passed is exactly what `updateChangedFlags(changed | 1)` returns.